The network API model serializers, QRLoginUser among them, decode through a project-local wrapper around the kotlinx decoder instead of kotlinx.serialization's own CompositeDecoder. I want them to use the library decoder directly, so that the models depend only on standard kotlinx APIs and the extra layer stops being a hidden dependency.

Right now QRLoginUser's deserialize wraps the result of decoder.beginStructure(serialDesc) in a new unnamed.StructureDecoder and reads fields through that wrapper. beginStructure already returns a kotlinx CompositeDecoder, so the wrapper adds a second vocabulary for the same calls. I'll declare composite as CompositeDecoder, assign the beginStructure result directly, and swap the StructureDecoder import for kotlinx.serialization.encoding.CompositeDecoder. Keeping the wrapper and only changing its internals would leave the odd dependency in place.

The same swap is needed across the other API models: SendCodeRes/Req, QRLoginSystemInfo, RegisterDeviceReq/Res, QRLoginReq and QRLoginConfirmRes. Any wrapper method whose name differs from kotlinx has to be renamed. In RegisterDeviceReq that means decodeNullableElement becomes decodeNullableSerializableElement. I still need to check which calls QRLoginUser's loop makes for username. A round-trip decode test for each model should confirm that field values and the unknown-index error path behave as before.